The live on/off message classes, such as GetChannelStreamInfoReq and its siblings, refer to protobuf types through short, unclear names: e0, f1, l_2, m_2, p1, and nested types like GeneratedMessageLite.g, .c and .b. These names do not match the public protobuf-lite API. That makes the classes hard to read and keeps them from building against the standard runtime. I want every signature, field and nested class in these messages to use the standard protobuf-lite types, with parsing and building behaving exactly as they do now. Callers passing extension registries, byte strings or coded streams should be able to use the normal library types.

Right now GetChannelStreamInfoReq implements f1, keeps its parser in a volatile p1 field, and takes e0 as the extension registry in each parseFrom and parseDelimitedFrom overload that accepts one. It takes l_2 for byte input and m_2 for stream input. Its dynamicMethod takes a GeneratedMessageLite.g, and in case 6 it lazily builds a GeneratedMessageLite.c from DEFAULT_INSTANCE. Its nested Builder extends GeneratedMessageLite.b. The roles are clear from how each type is used. p1 is what getParserForType returns, so it is the Parser. e0 sits in the extension-registry slot, l_2 is the ByteString overload, and m_2 is the CodedInputStream overload. f1 is the marker interface on both message and builder, so it is probably MessageLiteOrBuilder. g is the MethodToInvoke enum, c is the DefaultInstanceBasedParser, and b is the base Builder.

The problem is naming, not logic. So I'm swapping these types for com.google.protobuf.ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream and Parser. I'm also swapping the nested types for GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and Builder. The MethodTracer begin/end calls, the trace ids and the double-checked locking all stay as they are. I could add a thin layer of aliases or adapters that keep the short names. I'd rather not, because it keeps two vocabularies alive and still doesn't line up the public overloads with what callers of standard protobuf pass in.

One detail matters in the Builder declaration. The nested class is itself called Builder, so inside GetChannelStreamInfoReq a bare Builder means the nested class. The superclass therefore has to be spelled GeneratedMessageLite.Builder<GetChannelStreamInfoReq, Builder>. The same shadowing shows up in SetChannelStreamInfoRsp, which imports its own Builder. There I'll qualify the outer type parameter as SetChannelStreamInfoRsp.Builder so it is clear which one is meant. When I create the parser, DefaultInstanceBasedParser is generic, so I'll use the diamond form. The local parser in dynamicMethod stays a raw Parser, as the raw p1 was. That is a little loose, but it matches how the cached value is assigned back to PARSER.

One thing needs a look. dynamicMethod still switches on method.ordinal() with hard-coded cases 0 through 6 instead of naming enum constants. That is only correct if the case numbers match MethodToInvoke's real declaration order in the runtime we link. I'm keeping the ordinal switch to avoid changing behaviour, but I want to confirm the order.

The sibling messages need the same treatment: GetChannelStreamInfoRsp, LiveStartRsp, SetChannelStreamInfoRsp and the others in the package. That includes their setXxxBytes helpers, which should take ByteString. In GetChannelStreamInfoRsp the streamInfo merge currently calls opaque builder methods d, h and I. The clear equivalent is ChannelStreamInfo.newBuilder(streamInfo_).mergeFrom(other).buildPartial(), which keeps the merge-then-partial-build meaning. Any other code calling these parseFrom overloads with the old types will have to switch as well, so I'll search for those uses.

For tests, I'd round-trip a GetChannelStreamInfoReq with a non-zero channelID through toByteArray and then through each parseFrom overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream and parseDelimitedFrom, with and without an ExtensionRegistryLite. Each should give back an equal message. parser() should return the same instance on repeated calls. The default instance should parse from empty input. For GetChannelStreamInfoRsp, merging a streamInfo into an existing non-default one should match what standard protobuf mergeFrom produces.